This activity still imports the old Android support-library classes for NavigationView, DrawerLayout and Toolbar. The project is moving to AndroidX, and SplashActivity now lives in a separate package. This file has to compile against the new libraries and find SplashActivity where it is now.

This activity pulls NavigationView from android.support.design, DrawerLayout from android.support.v4 and Toolbar from android.support.v7. The project is being migrated to AndroidX and Material Components, so those packages will stop resolving. NavigationView moves to com.google.android.material.navigation, DrawerLayout to androidx.drawerlayout.widget, and Toolbar to androidx.appcompat.widget. The activity also refers to SplashActivity. It currently sits in this file's package, so it needs no import. Now that SplashActivity is under com.seltavik.ld.dict.archit, this file needs an explicit import.

I'm only touching imports, not behaviour, because the class names and APIs used here keep the same shape after the move. Sibling activities get the same treatment. In TermsActivity, the toolbar id lookup and the drawer open/close calls also need fixing. NavigationActivity's helper names, such as setupToolbarAndDrawer, probably change as well, so any calls from this file still need a look. The check is that the project builds and that the drawer and toolbar still work.